The category screen's status line never tells users anything useful. `CategoryActivity` writes the raw state value into `status_view`, so while templates load there is no "Loading" text. When the category does not exist, the server's message (for example "No category found") is not shown, and an empty category gets no notice either. The editor's raw panel has the same gap: it shows no spinner and no error. The status line should show loading, the server's error or a generic fallback, "no templates", and be blank once the templates are listed.

The observer on `viewModel.state` in `CategoryActivity` sets `status.text = state` directly, so the label shows whatever that value stringifies to. Nothing maps the states to user-facing strings. I'll switch on `CategoryActivityState`. LOADING shows `R.string.loading`. ERROR shows `viewModel.errorMessage()`, falling back to `R.string.sww`. SUCCESS_EMPTY shows `R.string.no_template_found`. Anything else, including SUCCESS, clears the label. The error text should come from the view model's message, which is probably the server's, rather than from `stateData.toString()`. I'll use the same accessor in `MainActivity`'s raw panel so both screens report errors the same way. The raw panel also needs something to react to `templateState`. A small `showRawPanelState` shows `raw_panel_progress` for state 0 and shows `raw_panel_error` with the message for state 2.

One edge case is timing. The loading text should already be there right after `create()`, before start and resume. Otherwise the first frame is blank. Another is the 404 path. It has to reach ERROR with the server's message, not the generic one.

In `CategoryActivityTest` I'll build the activity with only `create()`, assert the loading string, then drive it to visible. After the three rows appear I'll assert the label is empty. A new test opens category "404" and waits for "No category found". I'm also extending the existing test so that pressing Use on the free template opens `MainActivity`. It should show the "asset_download" fragment until "edit_panel" appears, then drop it. In `RawPanelEditorTest`, `Backend.server.failNext` should make the panel show `sww` after the spinner. A refresh should then list rows and leave both views gone.